The game engine code is hard to follow because its names say the wrong thing. The customer's "bonus" is really the 1-based seat the drinker sits in. "muted" is toggled by the first soft key but has nothing to do with sound. The attack target called a chair is really a drinker index. Brutus's walk sequences are called windup and slap. Fields such as ddb, count, startingPos and flag, and many single-letter locals, hide what they hold. I want names that match what the code does, with game behaviour left exactly as it is, so the next fix is not made against a wrong mental model.

Today the engine stores `k + 1` through `customer.setBonus` when a drinker is spawned. The comments already explain that this value is the 1-based position that `replaceDrinker` uses to free `chairs[bonus - 1]`. Both placement blocks then compare `getBonus()` against 9 and 7 to choose a table or a stool. So "bonus" is a seat number and carries no score. Likewise, `targetChair = j` is assigned where `j` indexes `drinkers`, and `updateAttack` then calls `drinkers[targetChair].setState(6)` and `replaceDrinker(targetChair)`. It is a drinker index, not a chair. `count` is the barman's per-action step counter, checked against `getMoveDistance()` and `Bartender.serveFrames.length`. `startingPos` is the attack step, which runs from 0 to 24 and is reset to -1 before the increment.

The frame arrays mislead in the same way. `windupFrames` is set at step 0, just before Brutus moves down by `moveStep`. `slapFrames` is set at step 18, just before he moves back up by `-moveStep`, and `hitFrames` is the actual strike. Walk-down and walk-up describe what these sequences are for. The `muted` flag is flipped by the first soft key. The test then moves `customerIndex` with left and right, so the flag probably controls a per-customer info view. I'd still look at how the screen reads it before settling on a name for it.

I could leave the names alone and add more comments, and the file already leans that way with long explanatory notes. But the comments keep having to correct the names, which is the smell. A bigger redesign, such as seat constants or an enum for actions, would touch behaviour-adjacent code and widen the review. A straight rename keeps every comparison, bound and constant identical, which I prefer here. I'll also update the existing comments so they say "seat" where they said "bonus".

Some care points. In the serve branch, `customer1` is captured before `replaceDrinker` and still refers to the served drinker, so the counts added to `firstKindCount` and `secondKindCount` belong to it. Renaming it to `customer` must keep that capture order, and the comment should follow the new name. In `updateBarman` I'll reuse `code` and `drinker` as local names in three branches. Each sits in its own block, so the scopes don't collide, and `drinker` as an int doesn't clash with the `drinkers` field. The renamed `fresh` constructor parameter keeps the same meaning: true resets the game and false loads the saved one.

Other files must move together. `Customer` gets `getSeat`/`setSeat` and a `seat` field with an accurate doc comment. `GameScreen` reads the seat for its drawing loop, and its `showLeftSprite`/`showRightSprite` flags really mean the side's table was already painted. `Bartender.shakeFrames` is the frame set for action 1, which is movement, so its name and the `setAction` doc should say walk. `BarTest` calls `getBonus` and `isMuted` and has to follow. I'll also search the rest of the project for any remaining callers of the old accessors.

Behaviour must not change, so the existing tests are the right check once renamed. They should still show that spawned drinkers get distinct seats drawn only from 1, 2, 3, 4, 5, 7 and 9. Serving drink type 2 to a seat should produce a score of 500 per first-kind count plus 700 per second-kind count, using the served drinker's counts. An attack should leave the old drinker in state 6 and clear the alarm. The soft key should flip the info flag on and then back off while the left and right keys cycle the customer index.